The drawer scrim view still calls a set of older helper classes for colour alpha, float rounding, lazy values, preference flows, coroutine scopes and preference listener registration. The rest of the launcher has moved to shared utilities and the standard kotlinx coroutine scope API, so this view no longer matches its neighbours and probably stops building once the old helpers go. It should use the same helpers as the rest of the code. Scrim colours, drawer blur alpha, dock shadow placement, the attach-time collect job and its cancellation on detach must all behave exactly as today.

Today CustomScrimView does all its small utility work through helpers whose names are unclear or out of step with the project. Colors.withAlpha builds every scrim, shelf and top-surface colour. Extensions.roundToInt rounds the drawer blur alpha, Extensions.asFlow turns the scrim preferences into flows, and Extensions.launch starts the collect job. ScopeS creates and cancels the coroutine scope. A LazyRef wrapping a HotseatLookup holds the hotseat, and the constructor hooks in with preferences.registerListener. Neighbouring code has already moved. ViewScrim calls ColorUtils.withAlpha, and TextSizeCallback now uses the real kotlinx CoroutineScopeKt.CoroutineScope, the androidx Completer and LauncherUtils.newCoroutineWithDefaults. This view is one of the remaining places on the old names.

The change is a swap of call targets with no change to the arithmetic. Colors.withAlpha becomes ColorUtils.withAlpha everywhere. The Extensions calls go to LauncherUtils: roundFloat, asFlow and launch. ScopeS becomes CoroutineScopeKt for both CoroutineScope(...) and cancel(scope, null). LazyRef with HotseatLookup becomes LazyValue with TaskRunner(2, this). ScrimCollectJob becomes CacheWarmupContinuation(this, null, 2). The listener call becomes registerPreferenceListener. I could add forwarding shims in the old classes instead, but that keeps two names for every helper. Calling the standard kotlinx scope functions directly, as TextSizeCallback now does, is clearer.

The risky parts are the ones where the new name doesn't obviously describe what the code does. TaskRunner and CacheWarmupContinuation look like multi-purpose classes switched on an integer tag. I still need to check that TaskRunner's case 2 returns the hotseat for getHotseat, and that CacheWarmupContinuation with tag 2 is the body that collects for this view. If either is wrong, the code compiles but does something else. LauncherUtils.launch has to accept the same argument shape (scope, null context, 0 start, the job, mask 3) and apply the same defaults. LauncherUtils.roundFloat must round the way roundToInt did. Math.round and Kotlin's roundToInt both round half values up, but I'll still confirm which one roundFloat wraps. ColorUtils.withAlpha must replace the alpha rather than multiply it, because the comments depend on that. At progress 0.25 with blendAlphaBase 200 the alpha is 150. At progress 0.4 with maxScrimAlpha 200 it is 120.

Lifecycle matters too. updateScrim still has to run after overlayView exists, as the comment says. The scope is still created once in the constructor and cancelled in onDetachedFromWindow. Cancelling it leaves the scope dead for any later re-attach, since it is a final field and is not recreated there. The switch to the standard API doesn't change that. Every attach still adds a new ScrimLayoutListener, as it does now. registerPreferenceListener needs a matching unregister call, probably in detachObservers or elsewhere, and I need to check it is renamed there too.

Outside this file, the preference class has to expose registerPreferenceListener, and LauncherUtils has to hold roundFloat, asFlow and launch. Any other callers of the removed helper classes need the same migration before those classes can be deleted. I also have to check that nothing else still imports HotseatLookup, ScopeS or ScrimCollectJob.

A test should pin the colour outputs at a few progress values: scrimFillColor at 0.25, the drawScrim fill at 0.4, transparent at progress 1, and the drawer blur alpha of 255 at progress 0. It should check that the collect job is active after attach and cancelled after detach, that getHotseat returns the launcher's hotseat, and that a preference change reaches onSharedPreferenceChanged exactly once per registration.